The highlight colour the toolbar reports for the caret or selection in a Word document does not match the formatting text typed there would take. It should come from the same run the other format indicators use, and reading it should never modify the document.

Today the highlight getter asks the document for the runs between the selection start and end and converts the first run's getTextHighlightColor() via toString(). With a bare caret, that range is empty, so it may return nothing, or a run that is not the one the caret takes formatting from. The section info in FormatInfo already walks paragraphs and runs to find that run: the one before the caret, or the paragraph's first. Fetching runs by range probably can also touch the document, which a status query must not do. So I am moving that walk into a shared FormatInfo.caret helper that returns the document, paragraph and run, and using its run here.

I read the highlight straight from the run's CTRPr instead of getTextHighlightColor(). When the run is null, has no rPr, or sizeOfHighlightArray() is 0, I return TRANSPARENT. Otherwise I pass the value of the first highlight entry to WordControl.highlightColor, so an absent highlight never becomes a colour name. A null result from caret also gives TRANSPARENT. Tests should check a caret just after highlighted text, a caret at the start of a paragraph, an unhighlighted run, and that the document is unchanged after the query.